The cursor-backed adapter that powers local stock search in the trading screens goes by the name StockListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests it is a throwaway variant of some other list adapter. Several transaction pages hold it next to StockSearchAdapter, which handles remote results, and they switch between the two with instanceof checks. With names this close, the branches are easy to misread. The class should get a descriptive name that marks it as the cursor-based local search adapter. Every trading page that uses it should be updated to match, with no change in behaviour.

In this transaction class, searchAdapter is a StockListAdapter2 built with getContext(), a null cursor and true. It is set up with setEnabledFlag(false) and setSearchBar(this). The class uses it in several places. clearAdapters calls closeCursor and notifyDataSetChanged on it. The IME "next/done" path checks whether searchResultList's adapter is an instance of it and, if so, reads getCount, getCodeAt(0) and getMarketAt(0). The item-click handler casts to it for getStockInfoAt, but only when the adapter is not a QuickSearchAdapter. Another path disables it with setEnabledFlag(false). Nothing about this behaviour is wrong. The issue is that the name tells a reader nothing, while the surrounding code depends on telling the local cursor adapter apart from the remote one.

I want a pure rename to StockSearchCursorAdapter, which states both its job and that it is backed by a cursor. I considered two alternatives. One is a thin subclass or alias that keeps the old name alive. The other is merging the two search adapters behind a common interface, which the repeated instanceof branching seems to invite. The alias would leave two names for a single concept. The merge would change control flow in every trading page, and it is a separate piece of work. A rename keeps every call site's logic exactly as it is.

The rename has to reach every user at once, or the build breaks. Besides this class, KcbTransaction, UsTransaction and HkUsTransaction each hold the same field, call the same constructor, and use the same instanceof checks and casts. The comment in UsTransaction that names the adapter needs updating as well. The class file itself has to be renamed, and any other references need a project-wide search. If the adapter's layout or some logging refers to the class by name, I should check that too, although that is probably unlikely. I have to be careful not to confuse it with StockSearchAdapter, whose name is now close. Each instanceof check must still point at the cursor class, so the local and remote branches keep selecting the same data.

No behaviour should change, so a successful compile of all the touched screens is the main check. A light regression test would still be worth having. When the list holds the cursor adapter, the IME action should pick the first row's code and market. When the list holds the remote adapter, it should take the other branch. An item click should resolve getStockInfoAt for the cursor adapter exactly as it did before.